The PngImage API calls its palette entries "pixels", as in getPixelCount, getPixel, setPixel, replacePixel and writePixels. That misleads callers into thinking they are editing image pixels rather than PLTE colour entries. The class should name these operations in terms of the palette, and the tests should follow.

PngImage keeps a pixelOffset and a pixelCount and writes three bytes (RGB, alpha dropped) per entry. Those are palette entries at that offset, not pixels. The names matter because the class really recolours an indexed PNG by editing its palette. Anyone reading setPixel(15, …) would expect a pixel write. So I rename everything around the palette: the fields become paletteOffset and paletteSize, and the methods become getPaletteSize, getPaletteColor, setPaletteColor, replacePaletteColor and writePalette. In replacePaletteColor I also give f1/f2/f3 clearer channel names. The behaviour stays the same. The bounds checks, the rule that only the first match is replaced, and the IllegalArgumentException on a wrong-length array are all unchanged.

Other callers in the project probably use the old names and need a look. The ImageTest case for the patched palette should call the new names. It should still pin the palette size of 16, the decoded colours at indices 1 and 2, and the fact that replacement stops at the first match, so index 3 stays 0.